The statement list misbehaves when requests overlap or fail. If I switch the statement type or pull to refresh while a load-more request is still pending, the older response can arrive later and append its rows to the new list, or change the page count, so the list shows mixed or duplicated entries. When a load-more request fails, the next scroll skips a page. Each response should affect the list only if it belongs to the latest request, and a failed page should be retried.

Right now loadStatements writes page, size and type into the single shared requestParams map and hands that same map to a new LoadStatementTask. The tasks are never tracked, so every handleResult that comes back parses its data, overwrites totalPage and appends to statements, whichever request it answers. The shared map is a second problem. A pending task probably still holds the reference when the next call overwrites the keys, so it could send another request's page or type. And pageNo is probably advanced before loadStatements runs for load-more, but nothing undoes that when parsing fails or the server returns an error, so the next attempt asks for the page after the one that was lost.

I'll keep a currentTask field that is set whenever a task starts. handleResult still calls super first, but it returns right away when the task is not currentTask. I could try cancelling the old task instead, but a response already in flight would still be delivered, so checking the task's identity when the result arrives is simpler and more reliable. Each execute gets a copy of requestParams, so later puts don't change a pending request. The field comment needs rewording to match.

For a failed load I track a loaded flag that is set only after the rows are appended, and if it is still false and pageNo is above 1 I step pageNo back. Page 1 stays where it is, since a refresh doesn't advance it. A test should start a load-more and then a type switch, deliver the stale response last, and check that the list is unchanged. It should also check that a failed page 2 is requested again.